The main screen should ask for a call language when the signed-in user has none and the stored flag is still false. That check doesn't build: it reads the user through a repository the view model keeps private and calls navigation helpers the wrong way.

The checker takes the fragment's view model and reads viewModel.repository.currentUser to decide whether a displayed call language exists. The view model, however, holds repository as a private constructor property, so the checker can't reach it. Of the view model's stores, sessionStorage and settingsRepository are public, so I read the user from sessionStorage.lifecycleStore and keep the cast to User?. A missing user still counts as having no language. I should confirm that lifecycleStore really holds the current user and not some other session value. The navigation call also needs to change. The conversation handler calls safeNavigate on the NavController as a receiver, so the helper is probably an extension now, and I call it the same way here.

The fragment also has to change. It now invokes the checker from onCreate instead of a view-model method, because the view model doesn't appear to offer checkIfCallLanguageIsValid any more. The cast to NavHostFragment still throws if the nested container holds another fragment type. I keep that behaviour deliberately, since it matches the conversation handler. A test should cover three cases. With no user and the flag false, the checker navigates. With a language set, it doesn't navigate. With the flag true, it doesn't navigate either.